The history-group editing screen depends on a set of small helper classes kept apart from the screen, with opaque dollar-sign names that say nothing about their role: the message handlers, the add-group button, the leave-without-saving dialog and the rename dialog's listeners. Anyone reading or changing the screen has to chase these across files, and other screens refer to them by the same unclear names. I want these helpers to live with the screen under names that say what they do. Adding, renaming and leaving must work exactly as users see them today.

HistoryGroup creates its two static handlers, create_handler and change_page_handler, from one class told apart by an int. The add button uses another class, and the leave dialog's two buttons use a third with kinds 0 and 1. Elsewhere, the rename flow in Analyzer2$7$2 builds its cancel, show, dismiss and editor-action listeners from four more classes with numeric suffixes. All of these sit outside the activity and reach into its fields: page_id_list, edit_list, action_count, btnUndoAll, historyCurAdapter, viewPager, doneItem. I am not sure why they were split out this way. The cost is clear, though: nothing in HistoryGroup tells a reader what its handler or FAB listener does.

I plan to move each one into HistoryGroup as a static nested class with a descriptive name. They stay static and take the activity as a field rather than becoming inner or anonymous classes. That matters because other files cast to them and read their fields. ViewVisibilityAnimationListener's case 3 casts its owner to the handler and calls owner.findViewById on the progress wrapper. KnowMoreClickListener's case 14 casts obj to the add-button listener to get historyGroup for openIapDialog. Keeping historyGroup and owner as package-visible final fields lets those callers change only the type they name. The old top-level classes can probably be deleted once nothing refers to them. That still needs a project-wide search.

The behaviour I carry over is as follows. Kind 0 of the handler shows the adapter, builds the single-page pager titled with the bookmark string, sets it editable, and fades out progress_wrapper over 300 ms. Kind 1 refreshes the rows and shows undo-all when action_count > 0. Both bail out if the activity is finishing or viewPager or historyCurAdapter is null. That guard matters because a message can land after onDestroy has started tearing down.

The add listener refuses once page_id_list.size() >= bookmarkgroup_limit + 3. Pro users get a plain "full" message. Others get cancel plus know-more, which routes through KnowMoreClickListener 14. Otherwise it builds an outlined TextInputLayout with a 10-character length filter and single-line input. On the standard theme it also sets the grey hint and stroke colours. OK is wired in the show listener, not the builder, so an empty name, after trimming and removing '|', leaves the dialog open. A valid name becomes name + "_" + a 16-letter random suffix, bumps action_count and refreshes. The editor's done action just performs a click on the positive button, and dismiss hides the keyboard.

Rename keeps the key's suffix by slicing from the last "_". Keys made by the add flow always contain one. The flow looks up any earlier original key in edit_list and removes it, then maps new key to original only when they differ. Renaming a group back to its first name therefore leaves no stale entry for the done option to apply. Renaming to the same shown name is a no-op that just closes the dialog.

The leave dialog's button 0 dismisses and runs onOptionsItemSelected(doneItem) when doneItem exists. Otherwise, or for button 1, it zeroes action_count and calls onBackPressed on the dispatcher, so the unsaved-changes prompt does not fire again. A test should pin down several things. The add limit must be hit at exactly limit + 3 groups. An empty or '|'-only name must keep the dialog open. A saved new key must match name_ plus 16 letters. Renaming twice must leave one edit_list entry pointing at the original key, and renaming back must leave none. Both leave buttons must end with the activity finishing.